The task that shows the tip dialog on the TV screen (ShowTipDialogTask) does not compile. It refers to the screen activity's callback through the type name TvScreenActivity$1, which source code cannot import, and reaches the activity through a field called activity. The callback is now a named class nested in TvScreenActivity, and the sibling tasks and the socket code already refer to it that way. This task should do the same so the module builds, and the dialog must look and behave exactly as it does now.

Right now run() takes the stored callback and reads its activity field to get a context. It builds a TipDialog on it and sets tipText. When type equals 1 that is string 2131755196, and for any other value, including 0 and negatives, it is 2131755195. It sets buttonText to 2131755197, turns off cancelling and shows the dialog. The logic is fine. What breaks the build is the type: TvScreenActivity$1 is not a name you can import, and the callback now exists as TvScreenActivity.TvScreenProcessor. That class reaches its enclosing activity through this$0. The name is odd, but it is what the class exposes, and UpdateSurfaceTask already uses it.

So I am changing only the types. The import, the field, the constructor parameter and the local variable all become TvScreenProcessor, and every .activity read becomes .this$0. I am not changing the branch on type, the string IDs or the cancellable setting. I will also keep the field name activity, even though it now holds a processor and not an activity, so that callers that build the task keep working.

ExitDialogListener and UpdateSurfaceTask are being moved to the same type. I still need to check that the code which creates this task passes a TvScreenProcessor and that nothing else relies on the old name. A test should check that type 1 gets the second tip string and that 0, 2 and negative values get the first. It should also check that the button text is 2131755197, that the dialog cannot be cancelled, and that the dialog's context is the processor's enclosing TvScreenActivity.